When a poll comment fails to send, for example because the sticker id is not a number, the error only goes to the log and the user sees nothing. The user should get an unexpected-error message so the comment isn't silently lost.

Right now sendComment builds a chain that records the sent sticker in StickerRepository and then, in subscribeBy, calls model.sendComment in onNext and only calls Timber.e in onError. A failure such as a sticker id that is not a number therefore ends in a log line, and the view never learns of it. The fix is to tell the view, and view.showUnExpectedErrorToast fits. But the subscriber probably runs on a background scheduler, so touching the view from onError needs an observeOn(AndroidSchedulers.mainThread()) first.

If I add only that hop, model.sendComment would also run on the main thread. So I move the model call into doOnNext before the hop, which keeps it on the current scheduler. The subscriber then only handles errors, still logging before showing the toast. I also update the doc comment to say the user is told of the error. A test should check that a non-numeric sticker id leads to showUnExpectedErrorToast and that model.sendComment is still called on success.